In the PIN settings menu, toggling the PIN switches misbehaves with OIDC login. Turning the reset switch on sends the user into the reset/password flow, even though only turning it off should do that. Turning the create switch off also starts a create flow. After an OIDC create login, the next switch change is wrongly ignored. Each switch should start a flow only in the direction that means something, and the ignore-once guard should apply only to reset.

Right now the reset switch listener starts the reset path on any change not swallowed by `ignoreCheckChange`, whatever `isChecked` is. So a programmatic or user re-check also runs `showConfirmOidcDialog(RESET)` or the password flow. The create switch listener has no direction check either: an uncheck falls into the oidc/password create logic. The OIDC confirm dialog sets `ignoreCheckChange = true` for every `passwordAuthType`. For CREATE, that flag is probably never consumed by the reset listener in the way intended. It stays set and eats a later, legitimate reset toggle.

I'll gate the reset branch on `!isChecked`, since unchecking is what triggers reset. In the create listener, an uncheck will return early. But if a CREATE type is still stored in `authSession`, I'll set it to NONE and commit first, so a stale CREATE isn't replayed later. That matches the existing "consumed once" behaviour. In the dialog, I'll set `ignoreCheckChange` only when `passwordAuthType == RESET`. I'm choosing these direction checks over clearing the flag elsewhere because they fix the cause directly. The catch-block revert still needs a look: flipping a switch back may now hit the early-return paths, which is fine. Tests should cover four cases: a re-checked reset switch starts no flow; unchecking create clears a stored CREATE and starts nothing; after an OIDC CREATE dialog, `ignoreCheckChange` stays false; and an OIDC RESET still sets it.